The default schedule time for backups and restores (15:00) is hard-coded as literal numbers in several places: the settings screen, the schedule dialog and the alarm receivers. Changing the default means hunting down each copy, and the copies can drift apart. The default should be defined once and shared.

When nothing has been saved yet, the settings screen reads "hora", "min", "timed_restore_hora" and "timed_restore_min" with literal defaults of 15 and 0. ScheduleSelector repeats the same literals, and AlarmCopy and AlarmRestore repeat the 15 for the hour. The summary the settings screen shows for an unset schedule only matches the dialog because the numbers happen to be typed the same. I am defining the default hour and minute as Data.SCHEDULE_H and Data.SCHEDULE_M, next to other shared values such as Data.PREF_TIMEDRESTORE_TYPE_MERGE, and reading them from every caller. A helper that reads the preference pair would also work, but it would be a bigger change to four classes for little gain.

AlarmCopy and AlarmRestore fall back to 15 for the minute, not 0. So the alarms and this screen already disagree about an unset minute, and that needs a separate look. AlarmCopy and AlarmRestore also need an import of com.alsatro.ralvatec.view.Data. A test should clear the preferences and check that the settings screen and ScheduleSelector show the same default hour and minute. It should also check that values already saved still take priority over the default.